The test of the unattended chat list seeds only one message. With a single sender it cannot tell whether following that sender removes just its chat or empties the whole list, and it checks the follow against a user looked up by name rather than against the row that was actually tapped. The "delete all" path on the same screen, with its confirmation dialog, is not covered at all. The test should show that following removes exactly one chat and that confirming delete-all clears the stored chats and closes the screen. It should also save a screenshot for layout review.

Today unattendedChatIsFollowed sends one message, from anchor4, and waits for the adapter to hold one row. It taps the first att_btn it finds, then waits for unAttList to be empty and asserts the follow against server.state.userNamed("anchor4").uid. With only one chat, "list is empty" passes both when the follow takes off just that chat and when it wipes everything. Nothing drives del_all_btn either.

I'll seed a second chat from anchor5 and wait for two rows. The loop that finds the first row with an att_btn stays. Since I can no longer be sure which sender that row belongs to, I'll read the row's tag as an index into unAttList, take that RoomState's getTimeStamp(), and pass it to follows() as the followed id. That the timestamp field carries the sender uid is an inference from how the list seems to store entries, and it needs a look before I rely on it. After the tap, the remaining list must hold exactly one chat. I'll also save a png of the decor view to target/layd/chat-unatt-list.png, as the other job tests now do.

Next I'll tap del_all_btn and confirm through the dialog's left_btn. I'm assuming the left button is the confirm action, which I should check against the dialog layout. After that the activity should be finishing. I'll check persistence through ChatDao.getInstance(...).getChatsSorted(false) being empty, not just the in-memory list, which needs the ChatDao import. One open question is whether getChatsSorted(false) covers the unattended chats or only another subset. If it covers only a subset, the emptiness check would be weaker than it looks.